The geography suggestion dropdown can crash or show stale matches when its list is replaced while the user is typing. Filtering runs off the main thread and reads the full list as it is being cleared and refilled. Replacing the list mid-filter should be harmless.

Right now `replaceItems` clears `allItems` and refills it on the caller's thread. Meanwhile `performFiltering` walks `allItems` on the filter's worker thread, doing a case-insensitive substring match on `getGeographyName()`. If the two overlap, the iteration can hit a `ConcurrentModificationException`. It can also see a half-cleared list and return too few suggestions.

I want to lock on `allItems` around the clear-and-refill, and take a snapshot copy of `allItems` under the same lock inside `performFiltering`. The loop then runs over the snapshot. This keeps the lock short, so matching never blocks `replaceItems`. I prefer this to holding the lock for the whole loop, or to swapping in a concurrent list type, since both would reach further into the adapter.

The null-constraint path never touches `allItems` in `performFiltering`, so it needs nothing. `GeographySuggestionAdapter` and `CropArrayAdapter` share the same pattern and get the same locking and snapshot, and `GeographySuggestionAdapter` also gets an extra `else` branch in `publishResults` that calls `notifyDataSetInvalidated()`.

A test should call `replaceItems` repeatedly while filtering runs. It should check that nothing throws and that the suggestions come from one complete list, never a mix of two.